The feed item parser builds several debug strings for every item: the description text, the image URL, an index value, the creator, the title, and a "Parsing date" line. None of them is ever logged or used. They allocate on every parse, add clutter to code that is already hard to follow, and carry a comment admitting they are not logged. These dead strings should go, with parsing results left exactly as they are.

In the description branch, the parser finds the image with indexOf("<img src=\"") plus 10, then finds the creator and title from the following <a href=" markers. Along the way it concatenates descriptionMessage, imageMessage, indexMessage, creatorMessage and titleMessage into locals. In the pubDate branch it builds dateMessage before calling DateParser.parse. None of these locals is read afterwards, so they are only allocation and noise. The same pattern of unread messages appears across the sibling parsers: TitleLinkItemParser, TitleTokenItemParser, ColonTitleFeedParser, ArtistFeedParser, OmapiFeedParser, GroupsParser, SupercategoryParser and StoreSettingsParser. I want to clear them all together so none is left behind.

I considered routing the strings through a real logger instead. That would change runtime output, though, and the comment already says these values are not meant to be logged. So deleting them is the honest fix. I have to keep every expression that has side effects or feeds the fields: the indexOf and substring calls, nextText(), and the trim before parsing the date. Only the pure string concatenations go. The "Debug messages; not logged" comment goes too, while the explanatory comments about the offsets stay.

A test should parse a description of the form <img src="a.png"/><a href="u">Artist</a> <a href="v">Song</a>. It should assert imageUrl "a.png", creator "Artist" and title "Song". It should also check that a description with no image marker gives a null imageUrl. Finally, it should confirm that the timestamp from pubDate and the guid-based itemKey are unchanged.